The OkHttp socket adapter sends payloads without looking at what they contain, so it cannot tell when an outgoing message is a logout. It should recognise logout payloads as they are sent, so the connection can react to the user logging out.

Right now the adapter only wraps an OkHttp client and WebSocket around the given URL, alongside AuthMessage, LifecyclePublisher and SocketAdapter. Nothing decodes the outgoing text. To spot a logout I have to parse each outgoing payload. I'll use Gson so the JSON maps onto typed message classes, probably the same kind of shape AuthMessage has, rather than picking fields out of a raw JSONObject. I'll keep one top-level Gson marked internal instead of building a new one on every send. Gson is thread-safe once built, so sharing it across coroutines is fine, and internal lets other code in the module use the same instance. I still need to confirm that Gson is a dependency of this module and that no other internal top-level named gson clashes with it.

The parsing that uses this instance, probably in the send path, still has to be written. It must not throw on malformed or non-JSON text. Any payload that fails to parse should be sent exactly as before and simply not count as a logout. A test should check three things: a logout payload is detected, an ordinary message is not, and a garbage string neither crashes the send nor triggers logout handling.